The bitmap helpers in ImgUtils report caught OutOfMemoryError, IllegalArgumentException, FileNotFoundException and generic exceptions through the logging class's short-form error method. That logging method is being replaced by an explicitly named error-logging entry point, and the old short name is going away. ImgUtils needs to keep logging these failures the same way, so that it still compiles once the old name is gone and error reporting from image decoding, cropping, rotating and saving is not lost.

Every failure path in ImgUtils ends in L.e(e): the createBitmap wrappers, createBitmapWithMatrix, the exif-rotation decode, decodeResource, the scaled-file decode after its retry budget runs out, the JPEG save, and rotateBitmap. The control flow around these calls is simple. The methods return null, or return the source bitmap in the matrix case, or fall through to a trailing return null, and none of that has to change. The only problem is that the logging call targets the short method name, which the logging class is probably dropping in favour of L.error.

I am swapping each L.e(e) for L.error(e) one-for-one and leaving every catch block, return value and the recursive memorySize retry in decodeScaledFile exactly as they are. I considered keeping a deprecated e alias in L so this file would not need touching, but that keeps two names for one thing, and the rename is meant to remove that ambiguity. I am also not reshaping the stray spacing in the FileNotFoundException block. That keeps this change purely mechanical.

I still need to confirm that L.error accepts a Throwable the same way e did. OutOfMemoryError is an Error, not an Exception, so the parameter must not be narrowed to Exception. Other callers of L.e across the project probably need the same rename, and a project-wide search should turn them up. There is little behaviour to test. A build that compiles without the old name is the main check, plus possibly a unit test that the null or source-return fallbacks still happen on failure.